A subbasin with a Dynamic canopy currently lets precipitation pass straight through, as if it had no canopy. Only Simple and Gridded Simple canopies intercept water and honour a canopy capacity grid. Dynamic canopies should intercept the same way, with the capacity taken from the grid mean over the subbasin's cells, so results are not overstated.

In SubbasinElement, intercept returns the precipitation unchanged unless canopyMethod is SIMPLE or GRIDDED_SIMPLE. A Dynamic canopy therefore never fills storage or loses water to evapotranspiration. The same should happen for any capacity grid attached to it. I'd rather invert the guard than add DYNAMIC to an allow-list: bypass only when the canopy is null or the method is NONE or UNSPECIFIED. That way every real canopy method goes through the storage logic. The catch is that any other GriddingMode value, if one exists, will now intercept too, so I'll check the enum. I'll also update the doc comment on intercept to mention dynamic.

For the test, I'll add "Dynamic" to the ValueSource of capacityIsTheGridMeanOverTheCells in CanopyCapacityGridRunTest and widen its class comment. It should confirm that a Dynamic canopy uses the area-weighted mean of the capacity grid over the subbasin's cells, not the canopy's own storage capacity.